The canvas welcome test opens the newsletter from the help screen by calling performClick on the button as soon as it counts as shown. No real finger gets there, so a button that is still mid-slide or not really tappable would pass anyway. The test should tap it where a user would, once it has settled.

Today the test looks up newsletterButton from the canvas root view, waits until isShown is true, and then calls performClick. isShown only means the view and its parents are visible. It says nothing about whether the slide-in has finished or whether a touch at the button's position would reach it. performClick also skips touch dispatch entirely. The sibling menu test is moving to real taps on what is drawn, so this test should do the same.

I'll wait until the button has finished sliding into place and then tapCentre it. I'll do both in one call, using a wait-for-slide-in helper on the launch that takes the same lookup lambda and probably returns the settled view. I need to check that the helper exists, or add it next to await, and confirm it handles a lookup that returns null. I won't tap as soon as isShown turns true, because the centre could still be moving. The rest of the test stays as it is. It idles 1_000 ms because the dialog is shown half a second later, then awaits NewsletterDialogFragment's view being shown. That last wait is still what proves the tap really opened the dialog.